Several UI classes have misspelled identifiers. PkChat has a local flag for newline-forced multi-line text called `foceToMuti`, and the setStateColor methods in PkCheckbox and LabelButton take a parameter named `noraml`. These names are hard to read and search for. They should be spelled correctly, and behaviour must not change.

In PkChat's text sizing, a local boolean `foceToMuti` is set to true when `content` contains a '\n'. It is then OR'ed with `textWidth > textMaxWidth` to decide whether the label goes multi-line at the full max width. The typo makes the condition read poorly and hides what the flag means. I'll rename it to `forceToMulti` at its declaration, its assignment and its single use in the condition. The logic stays exactly as it is.

The same kind of slip appears in the `setStateColor(int noraml, int pressed)` parameter in both PkCheckbox and LabelButton. I'll rename it to `normal` and update the assignment to `normalColor` in each method. These are a local variable and parameters, so no callers or signatures seen by other code change. A test isn't really needed. At most, an existing check that newline text and over-wide text both switch to multi-line should still pass.